The invest item binding still formats the stage amount through a StringUtils formatting call that is being renamed, so this binding would no longer compile against the updated utility class. It should produce the same "#,##0.##" money text through the current API, so the list keeps building and showing amounts as before.

In ItemInvestInfoBindingImpl, the dirty-flag branch reads itemAmount, passes it to StringUtils.formatDouble with the pattern "#,##0.##", and feeds the result into R.string.money for amountText. StringUtils is being tidied alongside other helpers; ResourceUtils.getFormattedString is also folding into getString. In that work the pattern-based double formatter now goes by formatWithPattern. So this call site, and probably others, has to follow the rename or the build breaks.

I am only switching the method name and keeping the pattern literal, the money resource and the days text as they are. That way the grouping separators and up to two decimals stay exactly the same. I also update the generated-style comment above it so it matches the call. I still need to search the project for any remaining formatDouble callers. A test should pin down that an amount like 12345.5 still renders as "12,345.5" inside the money string, and that whole numbers show no trailing decimals.